The view and number helpers that our training screens use have names that are hard to read and unclear. The text setter is `setText2`, the click setter is `setOnClickListener2`, view lookup is `getView`, and number parsing and formatting are `toInt` and `format`. It is hard to tell which call to use, or what a value will look like on screen. The helpers are moving to plain, descriptive names, and the bike training screen must use them like the other screens do. Its live readouts for distance, time, calories, speed and resistance must look exactly as they do now.

The bike screen does two jobs. When it sets up, it starts the Bluetooth connection and gets the gif view with `viewUtils.getView` to play `R.raw.train_bike`. On each data update it checks keys "d", "t", "c", "s" and "g" in the bean and writes the text fields with `setText2`. The numbers go through `NumberUtils.toInt` and `NumberUtils.format`. The rowing fragments and the sports detail screen are moving to the new helper names together: `findView`, `setText`, `setOnClickListener`, and the `parse…`/`format…` family. So this screen has to match them, or it stops building once the old names go.

I can't just swap `toInt` for one name everywhere, because the values go to different places. Time goes into `CommonUtils.formatSeconds`, which probably wants an int, so `parseInt` fits there. Distance, speed and resistance are display values, so they go through `parseNumber`, and distance is formatted with `formatNumber`. Speed is still cast to float and divided by 10, so "s" of 125 still shows as 12.5. Two edge cases need a check. First, what `parseNumber` returns: if it is a float, then `"" + parseNumber(...)` for resistance would show "5.0" where it showed "5" before. Second, `formatNumber` must print distance with the same digits that `format` did. I also need to find out what the new parsers return for empty or non-numeric strings, since `toInt` probably fell back to 0.

A test should feed the update method a map and check each field. It should check that "s"=125 shows 12.5 and that "g"="5" shows "5". It should check that "t" shows as `formatSeconds` of that value. It should check that a key that is missing or empty leaves the previous text unchanged. In other parts of the code, `BikeRowingRunFragment` still calls `toFloat`, `toInt` and `format`. So those old number names probably stay for now, and I should confirm that before I treat them as removed.